In the note screen's fragment, the private method that loads saved notes is called getNoteDate, which misreads as though it fetches a date. It should be renamed to reflect that it loads note data. Behaviour must stay exactly the same, so readers aren't misled.

Today the fragment has a private method getNoteDate that clears listShow, reads the saved list of NoteBean from SharedPreferences through SPUtil, and shows up to the first five notes or the empty layout when there are none. onResume calls it every time so edits made elsewhere appear on return. The name says "Date" when the method deals with note data. That is most likely a typo, and it makes the code look date-related.

I'll rename it to getNoteData and update the single call in onResume. Because the method is private, any callers have to be inside this class. I still want to search the class for other uses before renaming. The body stays untouched, including the clear-first behaviour and the five-item limit, so nothing observable changes. A test only needs to confirm that resuming the fragment still loads and shows the saved notes without duplicating them.